The shared activity base class still exposes its helpers and fields under one- and two-letter names such as a(...), b(...), e(), f(), j_2, b_4, l_2 and d. In LoginActivity and the other screens it is impossible to tell at a glance whether a(...) sets the layout, finds a view or starts an activity. These base-class members should have descriptive names, and every screen should use them, so the activity code can be read and maintained. Runtime behaviour must not change.

BaseActivity overloads a(...) across at least three meanings. In LoginActivity, a(R.layout.login_activity, this) installs the layout, a(R.id.iv_login) looks up a view, and a(WebViewActivity.a(b_4, ...)) launches a screen. The same goes for e(), which initialises the title; j_2, which holds the launch intent; and b_4, which is the context passed to AppUtils.isWeChatInstalled and to the WebView intent builder. Other screens also use b(String) for a short toast, b(int) for a progress dialog, f() to dismiss it, l_2 for the exit animation, and d for the fragment manager. I'm renaming these on the base classes to setContentView, findView, toActivity, initTitle, showShortToast, showProgressDialog, dismissProgressDialog, intent, context, exitAnim and fragmentManager. I'm also renaming WebViewActivity's intent factory to createIntent.

A rename that keeps the same signatures is the lowest-risk route. The one thing to watch is that findView should be generic in its return type. That lets callers such as WordCardDetailActivity and WordAfterClassActivity drop their casts. Overload resolution has to stay unambiguous, so setContentView(int, listener) must not collide with the framework's setContentView. Every subclass of BaseActivity and BaseBottomTabActivity has to be updated in the same change, or the build breaks. That includes RechargeActivity, MainTabActivity, MoreAppActivity and the remaining screens, and probably the fragments too if they share these helpers. No logic changes, so a compile plus a smoke pass through login, the WeChat-install dialog and tab switching should be enough. Any test only needs to confirm that views still resolve and that the intents still launch.